The OTA screen misbehaves in several ways. If a firmware download link has no query string, starting the upgrade crashes while it works out the file name. When no version info is loaded, which probably happens with a local firmware update, finishing or failing an upgrade can crash when it reports the result. The "upgrade_firm_version_success" statistic fires on every progress tick instead of once when an upgrade succeeds. And a failed transfer sometimes leaves the progress dialog without showing the failure. Upgrades should complete or fail cleanly, report accurately, and always show the user when a transfer has failed.

In startOtoProcess the file name is cut from the link by taking a substring from the last "/" up to indexOf("?"). When the link has no query part, indexOf returns -1, the end index comes before the start, and substring throws. Links without parameters are valid, so I will keep the query lookup in a local variable. When it is negative, the name ends at the end of the string. That keeps the current result for links that do have a "?" and stops the crash for links that don't. The leading "/" stays part of fileName as it is today, because writePath depends on it.

The completion and failure handlers both read mVersionInfo.firmware_version to call mPresenter.reportUpgradeResult, and the success branch also calls ServerApi.reportFirmware. Nothing there checks that mVersionInfo exists. There is an isLocalUpdate path, so a flash can probably run with no server version info at all, and then every one of these reports fails with a null pointer. That would be in the middle of the success path, after the finish has already been scheduled. I will put each report behind a null check on mVersionInfo instead of inventing placeholder values. If there is no version, there is nothing meaningful for the server to record.

The success statistic sits in updateOtaProcess, so it fires on every progress callback, and even for transfers that later fail. That inflates the numbers. Its proper place is the success branch, next to the result report, so it fires once and only after the upgrade really finished. I will also skip it for local updates, since that event tracks server-offered versions. Inside that branch I read mVersionInfo.firmware_version directly. That relies on version info being present whenever isLocalUpdate is false, which probably holds, but it still needs a look at how the two fields get set. updateOtaProcess itself still reads mVersionInfo.updateType, and whether that path can run without version info also needs checking.

In transferFail, the runnable shows the failure state only when otaDialog is showing and isSending is true. The failure handler sets isSending to false, and transferFail posts its work to run later. So the flag can probably already be false by the time the check runs, and the dialog just sits there with no feedback. The flag is not a reliable signal at that point. Whether the dialog is actually showing is the real condition for updating it, so I will drop the isSending part and leave the rest of the runnable alone.

Tests should cover these cases. File name derivation should work for links with and without a query string. A successful flash and a failed flash with mVersionInfo null should complete without calling the presenter or ServerApi. The success event should be recorded exactly once on a remote success and never from progress updates or local updates. A transfer failure should show the dialog's failure state even when isSending is already false.